Node parameters are created with bare integer type codes such as 4 for a float, 3 for an enum, 2 for a range and 1 for a flag. Anyone reading GbMath or the other nodes has to remember what each number means, and a wrong number compiles silently. Parameter kinds should be named so declarations are readable and checked.

Right now GbMath builds par1 and par2 with the code 4 and its "type" selector with 3, and only then calls setEnumLabels on it. Nothing in the constructor says that 4 means a float or that 3 means an enum. The same magic numbers are spread across the other nodes: GbScriptNode, GbPolygen, GbRandomset, GbRandomizer, GbRandomgen and GbInputFFT use 1, 2, 3 and 4 in the same way. The cause is that GbParameter accepts a raw int for its kind. A named-constants class would still let any int through, so I prefer a nested enum, GbParameter.GbParameterType, with FLAG, RANGE, ENUM and FLOAT values. The compiler can then reject invalid kinds.

This changes the GbParameter constructor, and every call site has to be converted in the same step. Each number must map to exactly the kind it meant before. For GbMath that is FLOAT for both operands and ENUM for "type". The enum labels and their index order (0 Add through 3 Div) must stay as they are. Anything that serialises or compares the old int codes probably needs a look as well. A test should check that a parameter built with each type still reports the same kind, default value and enum labels as before.